Posts and sale listings in the hidden-timeline view sometimes show the wrong text. Backslashes and sequences such as "\n" or "\u..." that the user typed are changed or swallowed, and some descriptions can even fail to display. The product description and post text, both the short preview and the expanded version after a tap, should appear exactly as the stored text, with links still clickable.

Right now TimelineHide2Adapter runs the product description and post text through StringEscapeUtils.unescapeJava before calling setText. That covers isiJual and isiJualPost on txtProdDesc, and isiPostRingkas and isiPost on txtPosting. Running unescapeJava on user content treats any backslash as the start of a Java escape. A literal "\n" becomes a newline, "\\" becomes a single backslash, and a malformed "\u" sequence probably throws. So text the user typed on purpose is changed before it reaches the screen. The API probably already returns decoded strings, which means this pass is unneeded and sometimes harmful. I'll verify that in the code that parses the JSON into these fields.

The fix is to pass the strings straight to setText in all four places: the initial description, the expanded description in the click handler, the short post, and the expanded post. I'm not swapping in a different unescape helper because the content should not be transformed at all. Linkify.addLinks and setTextIsSelectable still run after each setText, so links keep working. Once nothing uses StringEscapeUtils, its import can probably go. A test should bind a post containing literal backslash sequences, such as "C:\new" or "\u00", and check that the TextView shows them unchanged both before and after the tap-to-expand.